In the conversation list sorting, the comparator's parameter and local variable names (con1, con2, con1LastMessage, con2LastMessage) are terse and read poorly. Rename them to spelled-out names so the newest-first ordering logic is easier to follow, without changing how the list sorts.

The comparator passed to Collections.sort on conversationList takes two EMConversation arguments named con1 and con2. It pulls each one's last message and compares getMsgTime. It returns 0 when the times are equal, 1 when the second conversation's message is newer, and -1 otherwise, so the list comes out newest first. Equal times keep their relative order because the sort is stable. The logic is fine, but "con" is a cryptic abbreviation that reads as "connection" or "constant". I want to rename the parameters to conversation1 and conversation2 and the locals to match.

This is purely a rename. I won't swap in Long.compare or reorder the branches, because that would mix a behavioral-looking edit into a cosmetic one. The names are local to the anonymous class, so nothing else needs updating. Any existing test of the ordering should still pass as is. Such a test would pin down newest-first order and check that equal-time entries keep their order.